Every PromotionListResponse currently shares a single promotion list. When any response parses successfully, every other response starts returning that data, and a response whose parse fails or has no "list" still returns an earlier response's promotions. Each response should report only its own promotions, so stale or cross-request data stops appearing.

Right now promotionList in PromotionListResponse is declared static, so every instance reads and writes the same field. In parseJson, when success holds and "list" is not null, the field is reassigned with the parseJacksonList result, and that reassignment is visible through every instance's getters. If "list" is null or parsing throws, nothing is assigned, so the caller gets whatever the most recent successful parse anywhere stored. Two in-flight requests can clobber each other, and a failed response can look like it succeeded with old data.

The fix is to make the field a per-instance field, still initialized to an empty ArrayList, so an absent list or failed parse leaves this response empty. I also need to update the two comments that describe the shared behaviour. Clearing a static list at the start of parseJson would not solve it, because concurrent instances would still interfere. Whatever reads promotionList probably needs a look in case it relied on the shared value. A test should parse two responses with different lists and confirm each keeps its own, and confirm that a response with no "list" returns empty after another parsed successfully.